Connections leak in the DAO write methods. In ComentarioLivroDAO, and in the other DAOs that follow the same pattern, persist and merge close the connection only when every statement call succeeds. If preparing the statement, binding a parameter or executing it throws a SQLException, the connection from ConnectionFactory is never closed. Under repeated failures, such as constraint violations, this can exhaust database connections. Each write method should always release its connection, whether it succeeds or fails. Callers should still see the same SQLException.

Today ComentarioLivroDAO.persist gets a connection from ConnectionFactory.getConnection(). It then builds the insert into comentarioLivro, binds comentario, usuarioId and livroId, executes, and calls con.close() as the last statement. merge does the same with the UPDATE keyed on id. Any exception from prepareStatement, a setter or execute skips that final close(). The method still declares throws SQLException, so the error goes to the caller, but the connection stays open.

The narrowest fix is to keep getConnection() where it is, before the guarded block, and wrap everything after it in try with a finally that closes the connection. If getConnection() itself throws, there is nothing to close, and con is never null inside the finally. I'm leaving exception propagation alone: no catch, so callers get the same SQLException as before. try-with-resources would also work and would close the PreparedStatement, but I'd rather apply one identical shape across EnderecoDAO, ComentarioPedidoDAO, ItemCompraDAO, PedidoDAO, DadosCobrancaDAO and the remaining DAOs in this pass, with minimal reshaping of each method. The statements are still not closed explicitly. That probably relies on the connection close releasing them and may deserve a look later. The read methods in these classes also need checking for the same pattern.

A test should make the statement fail, for example by mocking ConnectionFactory's connection so prepareStatement or execute throws. It should then assert two things: close() was called exactly once, and the SQLException reached the caller. A success-path test should confirm close() is still called once after execute.